The overridden callback parameters in our UI helpers have names that match neither the framework's names nor each other: p0–p3 in the TextWatcher and menu listeners, and textoActualizado in the link span's updateDrawState. They should use the framework's own parameter names so the code reads consistently and the compiler stops warning. Behaviour must not change.

Right now the link span's updateDrawState calls super, turns off underlining and sets the colour to primarioOscuro through a parameter named textoActualizado. The other listeners use p0, p1 and so on. Kotlin warns when an override renames a parameter from its supertype, because named arguments then stop matching. That is why I rename to the framework's names instead of choosing fresh Spanish ones that would look more like the rest of the file. For TextPaint the name is ds. For TextWatcher it is s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The menu lambdas take item.

It is only renaming, so nothing should act differently. The things to watch are `s?.length ?: 0 > 2` and `terminoBusqueda = s.toString()`, which must still refer to the same value. A test can check that a link span still draws without an underline and in primarioOscuro. Another can check that search is still triggered from the third character on.